The search API interface and its sibling API interfaces declare every request with one-letter annotations such as h, w, y and z. Nobody reading them can tell which request is a GET, which argument fills a path placeholder and which one becomes a query parameter without looking up each letter. I want these interfaces to read as ordinary Retrofit-style declarations, with the HTTP method, path, query and query-map roles named plainly. Every endpoint must send exactly the same requests as today, so the wire behaviour does not change.

Today SearchApi declares six endpoints. Each is marked with h and a path string. Arguments are marked with y for query parameters and w for the {tagid} path placeholder. getSearchResult also takes a map marked with the fully qualified com.bytedance.retrofit2.b.z. The meaning of these letters is unclear from the names alone. From how they are used, h is the GET marker, y is a query parameter, w is a path substitution and z is a query map. The same letters run through SearchAppApi, FindFriendApi, LiveRecordApi, UserProfileApi and CommentApi. Those files also use g, s and e for form-encoded POSTs and their fields, so the problem is not limited to this file.

I plan to point every usage at the descriptively named annotation types in the same com.bytedance.retrofit2.b package: GET, Path, Query and QueryMap here, plus FormUrlEncoded, POST and Field elsewhere. I considered adding comments that explain each letter, but comments drift and still leave the declarations hard to scan. Wrapping the letters in new annotations of my own would not work either, because the Retrofit machinery only recognises its own types. The build depends on each of these names resolving in that package, so I need to confirm that every one does before the sweep is finished.

The QueryMap usage needs care. It is written fully qualified instead of imported, so a sweep that only fixes imports would miss it. I am keeping its fully qualified form and only changing the simple name. Every path string and every annotation value stays exactly as it is, including "tagid", which must keep matching the {tagid} placeholder. SearchApi.getHotWords and SearchAppApi.getHotWord share the hot_words path and are documented to stay in step, so I change both together. The other API interfaces that use these letters need the same treatment, and I still need to search the project for any remaining references.

A test should build requests from SearchApi through the client and assert the result for each endpoint. It should check that the method is GET, that the path is unchanged, and that tagId is substituted into the path. It should also check that the query keys are query, q, offset, count, type and is_refresh, and that the map entries from getSearchResult appear as query parameters.